The patient file format that the ICE runner reads has no way to record a dose override. A clinician can mark a shot valid or invalid and give it a dose number, and the base rules honour that when doseOverrideFeatureEnabled is on. Our test patients can switch that flag on, but no shot can carry an override, so the feature cannot be exercised from a patient file. I want a shot line to optionally say valid or invalid, and optionally a dose number after that. Malformed lines should still be rejected with a clear message.

Today Patient.parse handles a "shot" line by splitting it into values. It requires exactly three: an id, a CVX code padded to two digits, and a date. The Shot record holds only those three fields. When the session is built, each shot becomes a SubstanceAdministrationEvent with its substance code and is inserted along with its ImmunizationConcept. Nothing in the event says whether a person overrode the dose. The base rule reads the status and dose number from the event when doseOverrideFeatureEnabled is set. The switch can already be turned on from the patient file, but no file can give it anything to act on.

I'll extend the shot syntax with two optional trailing tokens. The first is "valid" or "invalid" and the second is a dose number. Shot gains a Boolean valid and an Integer doseNumber, and both stay null when the line omits them. Null works better than defaults. It lets the session code skip the override entirely for ordinary shots, and those then go through the rules exactly as before. When valid is non-null I build a BL holding it and set it as the event's isValid. I also call setDoseNumber with shot.doseNumber. That value may be null when only the status was given, and the dose-override rule probably copes with a missing number, but I'll check that path.

Validation is the awkward part. The current expect helper takes the value array and an exact count, which cannot express "three to five tokens, the fourth constrained to valid|invalid, the fifth a small positive number". I could write an overload or a second helper. It's simpler to change expect to take a boolean condition plus the line number and the expected form. Each caller then states its own rule, and the error text keeps the same "Line N: expected '...'" shape. The immunity case becomes a plain v.length == 3 check.

For the dose number I'll accept one or two digits with no leading zero, matching "[1-9][0-9]?". A zero or a three-digit dose is almost certainly a typo, and the regex also keeps Integer.valueOf from ever throwing a NumberFormatException with a worse message. A dose number without a status can't be written, because the number is only ever the fifth token. The status token must be exactly "valid" or "invalid" in lower case. Anything else, such as "maybe", fails with the form "shot: id CVX date [valid|invalid [dose number]]". The date is still parsed by LocalDate.parse and can still throw its own exception; the new check leaves that unchanged.

The Patient.parse javadoc lists the keys, so I'll update it to describe the optional override. I'll also comment the new record fields so the null convention is clear.

Tests should pin two things. The first is an end-to-end run with doseOverrideFeatureEnabled true and a DTP shot marked invalid. That shot should come out INVALID as dose 1, and a later unmarked shot should then be VALID dose 1, which shows the override really reaches the rules and shifts the series. The second is that a malformed override such as "maybe" is rejected with the exact new message text, so the wording of the form doesn't drift.